The fixed-layout EPUB web view is still wired to the old highlight listener. The rest of the reader now talks to it through the highlight2 reader callback, so the old listener no longer fits. A single tap on a page clears highlights but tells no one else. The reader's page-load listener therefore never learns that the page was tapped, for example to react to the tap in its own UI. There is also no simple way to show a page again without its search marks. The view should accept the highlight2 callback, pass taps to the page-load listener, and offer that refresh. Its audio-word and search highlighting methods should use the names the new callers expect.

Right now `FixedEpubWebView` keeps a `highlight.HighlightListener`, and `setListener` takes one. On a single tap up, the gesture handler calls `clearHighlights()` on that listener and returns false. The shared reader state lives in the `AudioHighlightManager` singleton, which holds a `PageLoadListener`, but taps never reach it. `highlightAudioElement` and `highlightSearchResult` send JS commands. `clearSearch` sends `clearSearch` when the engine is non-null. Nothing both clears the marks and shows the page fresh.

The listener type should become `app.highlight2.ReaderCallback`. The class already implements `com.rentalio.pulltorefresh.ReaderCallback`, which is a different interface with the same simple name. An import would clash, so I'll write the field and the `setListener` parameter with the fully qualified name and drop the old `HighlightListener` import. The highlight2 callback probably declares `clearHighlights()`, because the tap handler still calls it. I still need to check that, along with every caller of `setListener` and whatever object it passes in.

In `onSingleTapUp` I'll get the page-load listener from `AudioHighlightManager.getInstance()` and call `onRendererTap()` only when it is non-null. Before any listener is registered it is null, and the tap must not crash. The return value stays false. I need to confirm that `PageLoadListener` declares `onRendererTap` and that the manager exposes a getter for it. I also need to check that this file can see `AudioHighlightManager`, which lives in package `audio`.

The two renames keep the same bodies and JS command strings, so only Java callers notice them. Every call site of `highlightAudioElement` and `highlightSearchResult` must move to `highlightAudioWord` and `highlightSearch`. For the refresh, `refresh(JsEngine)` will clear the search through the existing `clearSearch`, which already guards a null engine, and then call the WebView's own `reload()`. I'll add `reload(JsEngine)` for callers that hold an engine and want the same reload; it ignores the engine. A test should pin three things: a tap calls the page-load listener's `onRendererTap` when one is set and does not fail when none is; `refresh` sends `clearSearch` before reloading and still reloads with a null engine; and the renamed methods still send `highlightAudioElement` and the search command with the same arguments.